Registration rejects valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9 (for example 178… or 198…). Users with these numbers cannot register, bind an account, or recover a password. Every phone check should accept second digits 3 through 9.

In Register_New, isMobile checks the input against a pattern that needs a leading 1, then a second digit from the set 3, 5 or 8, then nine more digits. The explanatory comment repeats that rule. The set was probably written when only those number ranges existed. Numbers issued since then begin with 14x, 16x, 17x and 19x, so they fail the check and the user sees the invalid-format prompt. The fix is to widen the second-digit class to the range 3–9 and update the comment to match. An empty input still returns false, and the pattern still requires exactly eleven digits. The same regex is copied into LoginBinbing, RegisterBinding and FindPassword1, so I update each copy the same way rather than leave the screens inconsistent.

The FindPassword1 doc comment says 147… fails. That stops being true once 4 is allowed, so it needs a look. Tests should register with a 17x number and recover a password with a 19x number. They should also confirm that a 12x number is still rejected.